The player-status binder stub does not line up with the game service's listener contract. It implements an unqualified PlayerStatusListener with the wrong callback names, so the service's playing / not-playing and unsubscribe notifications never update the profile screen's online indicator.

Right now PlayerStatusListenerStub implements a bare PlayerStatusListener, and its overrides are named onStatusRefresh, onPlayerOnline and onPlayerOffline. The service interface it is meant to serve is com.renlano.client.android.services.gameservice.PlayerStatusListener, and I understand its callbacks to be onUnsubscribed, onPlayerIsPlaying and onPlayerNotPlaying. That needs confirming against the interface itself before I lean on it. As written, the stub probably does not satisfy that contract, so calls from the service never reach setOnline. I will point the implements clause at the fully qualified interface and rename the three methods. The bodies stay as they are: playing calls setOnline(true), not playing calls setOnline(false), each behind the existing null check on listener, and onUnsubscribed stays empty.

I keep the stub thin rather than folding status logic into it. The handler side is now a small PlayerStatusHandler interface, which DispatchingCallback2 implements, with type 19 covering the profile screen. I still need to check that incoming transactions dispatch to the renamed methods and that no caller uses the old names. A test should check that onPlayerIsPlaying sets online true, onPlayerNotPlaying sets it false, onUnsubscribed changes nothing, and a null listener does not throw.